IntroActivity's onCreate has needless casts: an (int) cast on R.layout.activity_intro and on R.color.white, and a (ViewPager2) cast on the findViewById result. They add noise with no purpose. They should go so the code reads cleanly, with behavior unchanged, as part of a wider tidy-up.

Right now onCreate passes (int) R.layout.activity_intro to setContentView and (int) R.color.white to ContextCompat.getColor. R fields are already ints, so those casts change nothing. The method also casts findViewById(R.id.viewPager) to ViewPager2 before assigning it to this.viewPager. Since findViewById is generic, the return type is inferred from the field it is assigned to, so that cast is redundant too. I'm dropping all three casts and leaving everything else alone, including logEvent and the fragment manager setup. I'm not reworking the method more broadly because the goal is only to remove noise.

The one assumption worth checking is that the viewPager field really is declared as ViewPager2. If it is, generic inference gives the same type and runtime behavior is identical. This matches the parallel cleanups elsewhere, which drop redundant locals and casts. No new test is needed beyond confirming the class compiles and the intro screen still inflates and pages as before.